The course home screen has no view of its own. It should show the user's course list, and pulling down on the list should refresh it. The spinner should stop when the course data has finished loading, not at an arbitrary time. Right now the fragment is there but shows nothing useful, so users cannot see their courses or reload them.

CourseHomeFragment currently only creates its course view model lazily in getCourseViewModel() and forwards actions through sendAction. It never builds a layout, so the screen is blank. I will override onCreateView to inflate fragment_my_courses_list through DataBindingUtil into a MyCoursesBinding, and then return the binding's root. The binding's refreshLayout gets a refresh listener that tells this fragment a pull has happened. For that I pass a CourseRefreshListener holding the fragment, which probably leads into sendAction.

To stop the spinner, I hand the view model a reference to setRefreshing through its refreshingObserver field. Then the view model, which knows when a load finishes, decides when refreshing ends. The fragment does not have to guess. I go through getCourseViewModel() rather than the field so the view model exists before the observer is set.

One edge case: the observer holds the binding's view, so it can outlive the view. That needs checking on view teardown. The sibling fragments also gain their own onCreateView at the same time. A test should show that a pull triggers a refresh action and that the view model's signal clears the indicator.